The service-rule dialog in ServiceNoFetcher casts each element of the rule list to ServiceRule before reading its title and detail. These casts are noise and point to a list that is less typed than it should be. The code should read the first rule's title and detail directly. Dialog behaviour must not change, and the ServiceRule import should go if it is no longer needed.

When the callback gets a non-empty ServiceRuleList, it builds a SelectorDialog, hides the left button, and fills the title and message from the first entry of ruleList.getList(). Each read goes through an explicit (ServiceRule) cast. That cast only earns its keep if getList() returns a raw or loosely typed list. I'm relying on ServiceRuleList.getList() being typed with ServiceRule elements, so get(0) already has getTitle() and getDetail(). I'll confirm that in ServiceRuleList before dropping the casts. If the list turns out to be raw, dropping the casts would break compilation, and the right fix would be typing the list rather than keeping the casts.

Once the casts are gone, nothing else in this file uses ServiceRule, so its import goes too. The null and size checks before the reads stay as they are, so get(0) still never runs on an empty list. The same cleanup of redundant casts is being done elsewhere, on the Lottie compositions and the int cast in DateUtil. A compile check is the main verification, plus a quick look that the dialog still shows the first rule's title and HTML detail.